In the GC_SMS class, `buildValidate` builds its validation string with verbose manual StringBuilder chains, class-qualified references to its own constants, a throwaway variable and a stray blank line. It should read plainly while returning exactly the same value for every mobile and message.

Right now `buildValidate` appends USER_CODE, BUSINESS, mobile, msg and APP_KEY, in that order, into a fresh StringBuilder and hashes the result with `getMD5`. It then builds a second StringBuilder from APP_KEY followed by that first hash, hashes it again into m2, and returns m2. Nothing here is wrong, but the builder chains are noisy. The `GC_SMS.` prefixes are redundant inside the class itself, and the m2 local only exists to be returned.

I'm replacing both builders with plain `+` concatenation and returning the second `getMD5` call directly. For a single expression the compiler produces equivalent concatenation. A null mobile or msg still becomes the text "null", just as `StringBuilder.append` does, so the output doesn't shift. The one thing I must keep exactly is the operand order in both strings. No callers change. A test should pin the returned hash for a few fixed mobile and message pairs, including an empty and a null msg, and check it against values computed with the current code.